In the personal centre ("我的"), tapping 云同步 only plays the click sound and nothing else happens, so signed-in users have no way to back up their bills or restore them on a new device. The invite-friends entry and the membership banner / "开通会员" button also do nothing when tapped. Cloud sync should open the sync screen for signed-in users and the login screen otherwise. Invite-friends should open sharing, and the membership entries should open the membership page.

The click handler in PersonalCenterFragment has a case for personsl_center_cloud that plays ClickSoundEffectUtils and then breaks. The share entry (personsl_center_share_app) and the two membership views (rl_vip_all, iv_personal_open_now) have no cases, so their taps fall through with no effect. The screens already exist. I'll route the cloud tap on ConstantsBean.isLogin() to either SynchronousDataActviity or LogInActivity. An anonymous user can't sync, and the service now returns early when not logged in anyway, so sending them to log in is more useful than opening a screen that would only fail. The two membership views share one case because they are the same action. Each case uses the existing startFragmentActivity helper and the same click sound, matching the calculator case below.

The sync flow has more wrong with it than the dead tap. SynchronizeService.onHandleIntent is empty, so it needs to upload ledgers, bills and invoices. Download progress reports i/size, so the last row never reads 2/2 and needs i + 1. The server date arrives with a 'T' separator that the date parser rejects. The sync screen hides its progress text on completion, and its error branch leaves rows 5 and 6 spinning. Login also has to store the account number. A Robolectric test should sign in, add two bills, sync from the personal centre, wipe databases and preferences, sign in again, sync, and check that both bills come back with the right fields and that the download row reads "2/2".